The upgrade check compares version numbers as plain strings. So "1.10" counts as older than "1.9", and a version file ending in a newline or stray whitespace can report an upgrade that isn't there. The check should compare versions by their numeric parts, so users are offered an upgrade only when a newer release really exists.

Right now versionIsHigher reads the published version through readFile into VERSIONUPGRADE. It then returns false when _strOLDversion.compareTo(VERSIONUPGRADE) is zero or positive, and true otherwise. That is a lexicographic String compare, so it goes one character at a time. "1.10" sorts below "1.9". A trailing newline in the file also makes identical versions look different, because the shorter string sorts first. The upgrade would then be reported as available.

Rather than writing my own split-on-dots parser, I'll trim what readFile returns and compare with ModuleDescriptor.Version.parse. It already orders dotted numeric sequences correctly and ships with the JDK. One edge case: parse throws on an empty or malformed string, and that probably needs a look at the callers. A test should pin down that 1.10 counts as higher than 1.9, that equal versions (file with a trailing newline included) give false, and that an older installed version gives true.